When saving a project joint allocation standard fails because the cost book is already used by other effective bills, the tip shows the bill numbers wrapped in quotation marks twice. The bill list should appear inside a single pair of quotes.

Right now, when the query on aca_projoinallocstd returns matching bills, I build the list of bill numbers in a StringBuilder. I open it with “, join each billno with a full-width comma, trim the final comma, and then append ”. That string is passed to String.format, but the localized template "保存失败，该成本账簿已经被单据“%s”使用，无法新增。" already puts quotes around %s. So the user sees doubled quote marks around the list.

The template is the localized resource, so it should own the punctuation. The builder should produce only the bare comma-joined list: it starts empty, I drop the closing append, and I update the comment example to read A，B. The length-minus-one trim is still fine because the isEmpty check guarantees at least one bill. Other callers building similar quoted lists probably need the same check.

A test should pin down the exact message for one bill and for two bills, with a single pair of quotes and no trailing comma.